The fourth-generation camera settings screen misbehaves in several ways. Opening it for a serial with no saved record crashes, and so does pressing back on it. After switching a working timer off and on, its saved start and end times are not shown again. Camera mode 1 turns picture transfer off but does not turn video transfer on. The video-transfer toggle trims video length based on the picture toggle. A value chosen in a delay, time-lapse or max-number dialog and then cancelled is applied the next time that dialog is confirmed untouched. All of these should behave as a user expects.

When the screen loads settings for a serial, it calls `service.findCameraInfo(serial)` and immediately reads fields from the result. For a serial with no record this dereferences null and the screen never opens. The same assumption appears in `onBackPressed`, which compares the phone field with `cameraInfo.getPhoneNumber()`. I want an unknown serial to leave every widget at its layout default. So I return early from the loading block when `cameraInfo` is null. In the back-press comparison I treat the saved number as empty, because that is what the phone field's layout default holds. An untouched screen for an unknown camera then still closes without a confirm prompt. I prefer this to building a blank CameraInfo object. That would hide the missing record from the rest of the activity and might end up persisted somewhere.

The working timers are loaded by setting the start and end text. However, `workTimeStartCurrentValue`, `workTimeEndCurrentValue` and the `...2` pair are never filled from the record, while the delay value is. The toggle handling probably restores the timer text from these fields when a timer is switched back on, so for a freshly opened screen it has nothing to restore. I set all four from the record right after setting the text, for both timers. The sibling single-timer settings activity needs the same treatment for its one pair.

The delay, time-lapse and max-number dialogs each inflate a fresh view, yet their `...NewValue` fields survive between openings. If a user turns a wheel and then cancels, the positive button on a later untouched opening applies that leftover value. Resetting `videoDelayNewValue`, `timeLapseNewValue` and `maxNUmNewValue` to null as each dialog is built fixes this. A confirm then means "keep the current text" unless the wheel moved during this opening. I do the reset after the init call in case initialisation itself fires a wheel listener that sets the value. The same pattern exists in the other settings activity and in the other-settings screen, and those get the same reset.

In `setTransferMode`, mode 1 disables and unchecks picture transfer and caps video length. It leaves video transfer however it was. Another branch just above disables video transfer, so coming back to mode 1 can leave it unchecked and disabled. Mode 1 is the video-transfer mode, so I enable and check `mTransVideoOn` there. I enable it before checking it, and the existing length cap still applies.

The video-transfer change listener trims length when `mTransPicOn` is checked and progress is above 5. That looks like a copy slip, because the trim belongs to video transfer. I switch the test to `mTransVideoOn.isChecked()`. Since this listener runs on every toggle, checking video transfer with a long length now resets it, while unchecking leaves the length alone. Now that mode 1 checks video transfer, its listener can fire the same trim. The trim is idempotent with the mode's own cap, so the two do not conflict.

Tests should cover several cases. Opening the activity with an unknown serial must not crash, and pressing back right away must finish without a dialog. A saved record with timers set must show the same times after a timer is switched off and on. Selecting mode 1 must leave video transfer enabled and checked. Checking video transfer with picture transfer off and length progress above 5 must reset progress to 0. Finally, moving a dialog wheel, cancelling, then reopening and confirming untouched must keep the original text.